When the snapshot queue marks a request segment ready (on commit, on error-only capture, or when a snapshot is kept), it currently dispatches that segment directly to the dispatcher. This duplicates delivery alongside the dispatcher's own periodic draining of ready segments. Segments should be handed over once, as part of the dispatcher's normal batched summary flow, so nothing is sent twice or out of band.

Right now SnapshotRequestQueue, in each of its three paths (commitSnapshot, errorOnly, keepSnapshot), reports to the recorder and calls SnapshotDispatcher.dispatch with the segment and request id. It then adds the segment to `ready`. The dispatcher, for its part, merges segments drained from the pending source with its own requestSegmentQueue when it flushes. It is also being reworked so the pending source is drained via drainReady and fed through enqueue with error details instead of holdSegment. Calling dispatch inline looks like a second, immediate delivery path competing with that batched drain.

I'll replace dispatch with appendSummary at all three call sites. That way the queue only records a summary for the request while the segment itself travels through `ready` and the dispatcher's flush. Touching just one branch would leave inconsistent behaviour, so all three must change together. A test should confirm that a committed, error-only, or kept segment reaches the dispatcher's flushed batch exactly once. It should also confirm that the summary still carries the request id.